The home-page module adapter is hard to read and risky to edit because it is full of bare numbers. Touch handling compares the action against 1 and 3, with a comment explaining what they mean. The jump calls pass 4 or 3 as the jump type. The banners set style 1. Anyone editing this has to remember or look up what each number means, and a wrong digit compiles without complaint. Each value should be referred to by its meaningful name. Behaviour must stay exactly the same: the same swipe, jump and banner-indicator results.

The adapter currently uses four unexplained literals. In the swipe row's onTouch, the result of motionEvent.getAction() is compared to 1 and 3. A comment says these are ACTION_UP and ACTION_CANCEL, and that only the end of a gesture decides between opening the item and snapping back. Every JumpHelper.jumpActivity call passes a bare type. The swipe handler, both OnBannerClick listeners and the child branch of onClick all pass 4 for child items. The title branch of onClick passes 3 with the row's own btype, parameterJump and categoryName. Three banner paths call setBannerStyle(1), while the single-image case right next to them already uses BannerConfig.NOT_INDICATOR. That inconsistency makes the bare 1 stand out even more.

The problem is not wrong behaviour. The meaning sits only in comments or nowhere at all. The comment near the swipe jump has to explain that 4 is for children and 3 is for title clicks. Anyone adding another jump site has to copy a digit and hope it is the right one.

I want to use names that already exist rather than define local constants in the adapter. MotionEvent.ACTION_UP and ACTION_CANCEL come from the framework. BannerConfig is already imported and used here, so CIRCLE_INDICATOR fits beside NOT_INDICATOR. For the jump types, the names belong on JumpHelper, because it is the class that interprets them: JUMP_MODEL_CHILD for 4 and JUMP_MODEL_BANNER for 3. Private constants in this adapter would still leave every other caller of jumpActivity guessing. I still need to confirm that JumpHelper declares these constants with exactly those values. I also need to check that BannerConfig.CIRCLE_INDICATOR is 1 in the banner library version in use. If either differs, this would stop being a pure rename. Once the literals are gone, I will reword the two comments so they refer to the names rather than restating the digits.

I am deliberately not changing the touch logic itself. getAction() can carry pointer-index bits, and getActionMasked() would be the more correct call. Swapping it in would alter how multi-touch events are classified, though, and that is a behavioural change that does not belong in a readability pass. The comparison stays as a raw equality, now against the named values. The scroll threshold comment and the smoothScrollTo back to dip2px(0) stay as they are. The rebinding note in the banner click listener also stays, since it explains why the position is read from the banner's tag at click time.

Other places need to be covered too. There are three setBannerStyle(1) occurrences across the banner binding paths: one in the first banner setup, and one in each of the two size checks that choose between no indicator and the circle indicator. There are five jumpActivity calls using 4 or 3. All of them should change together so no stray literal is left behind. It is probably worth a quick search elsewhere in the project for other jumpActivity callers still passing digits, but that can be separate.

Since this should be a no-op, a test should pin the values: JUMP_MODEL_CHILD equals 4, JUMP_MODEL_BANNER equals 3, and CIRCLE_INDICATOR equals 1. If a library upgrade or a later edit shifts one of them, that test fails loudly instead of silently changing navigation. Beyond that, a manual check is enough. Swiping a row past the threshold and releasing should open the same target, and a short swipe should still snap back. Tapping a title and tapping a child should route as before. Multi-image banners should still show the circle indicator.